The local variable names in the record list screen and its neighbouring activities are cryptic. There is `sm` for a record row and `ss` for the decoded response text, and elsewhere `m_s`, `arg2`, `chine` and the misspelled `destationCityid`. In one place a name even points to the wrong field: `destinationAddress` holds the pickup address. This makes the code hard to read and invites mistakes. Please give these locals names that say what they hold, without changing any behaviour.

In MyRecordActivity, the item click listener takes `m_data.get(position-1)` into a variable called `sm`, because the list has a refresh header at position 0. It encodes that record into the "RECORDDATA" extra for the detail screen. The adapter's getView reads `m_data.get(position)` into another `sm` and fills the ViewHolder from it. The HTTP callback decodes the bytes as utf-8 into `ss` and hands that to ExpressHttpResponseForMyRecord. None of these names says what it holds. I'll rename them to `record` and `json`, since the string is the response body that the response class parses.

This is a pure rename. The header offset of -1 in the click listener and the zero-based index in getView stay exactly as they are, and so do the extra key and the encoding. Those are the real edge cases, so I must not touch the arithmetic while editing the same statements. I also won't reshape the code, for example by sharing a helper between the two `m_data.get` calls. The offsets differ on purpose, and merging them would risk an off-by-one.

The same cleanup covers the sibling activities. BookExpressSecondStepActivity matters most: its misleading `destinationAddress` actually reads the source edit text. That needs a careful swap so that `m_source` still receives the pickup address and `m_destination` the recipient address. The two empty-check toasts must stay paired with the right fields. A test, or a manual check, should confirm three things. Tapping a row opens the detail screen for that same record, not its neighbour. Rows still render their provinces, time and status. Booking still stores each address under the correct map.